Two problems on the desktop screen. First, the data section can keep showing stale content: after a resume where the data-section keys are absent, the old data block is still there instead of disappearing. Second, calling the alert dialog helper builds the dialog but never shows it, so users never see the message. The desktop should reflect only current data, and alerts should actually appear.

On each resume the response handler resets shujuData, fxData, fxItem and workDesktop, but not shujuItem. The field comment even says it is never reset, so once it has been created it is reused and only its "data" member is replaced. When a later response has no data-section key, the old shujuItem probably still gets added to the desktop, and stale content stays on screen. The fix is to set shujuItem to null next to fxItem = null, so it is rebuilt only when a key is present. I also want the field comment to say this. I'd rather reset it than patch its contents in the branch where the key is missing: it then follows the same lifecycle as fxItem. I should still check how it is consumed further down to be sure a null there is handled.

In showAlerDialog, builder.create() puts the dialog into alertDialog but nothing calls show(), so nothing appears. I'll call alertDialog.show() right after create() and update the doc comment. hideAlerDialog still needs showAlerDialog to have run first. A test should cover two resumes, the second without data keys, and check that no data section remains. It should also check that the dialog is showing after showAlerDialog.